The invite "take photo" screen does not work: its two buttons and the photo image are looked up by ids that probably do not exist in the layout it shows. Opening the screen should give working photo, camera and image controls so the in-person invite flow can go on.

Right now the screen finds firstButton, secondButton and photoView through addphoto_invite_choose, addphoto_invite_confirm and addphoto_invite_image. It then calls photoView.setOnClickListener(this) at once, and the buttons get their listeners after it. If the inflated layout lacks those ids, findViewById returns null and the first listener call throws, so the screen fails as soon as it opens. The layout this screen uses probably names its controls btn_local_photo, btn_local_camera and layout_local_camera. I will point the lookups at those ids rather than renaming ids in the XML, because other screens may share that layout and its names. AddFriendsByFaceDC has the same mismatch and gets the same kind of fix.

One edge case needs care. layout_local_camera sounds like a container, but the code casts it to ImageView. I still need to check its real type in the layout, or the cast will throw instead of the null.

Beyond that, the click wiring stays as it is. The image and both buttons share this class as their listener, and the base handler tells them apart. So I must confirm that the handler's checks still match these views and do not compare against the old ids.

A test should open the screen and check that all three views are found. It should then click each one and check that the expected action runs, not a crash or nothing at all.